The generated data-binding classes for our layouts, including the reward-choice row, refer to their base class through short, unclear names: a type for included layouts, a constructor parameter for the binding component, and several overridden and inherited methods. That makes them hard to read. It also probably keeps them from lining up with the androidx data binding library they extend. I want every binding class to use the library's real type and method names, with behaviour unchanged, so the classes compile cleanly against the library and are easy to follow.

ChooseRewardBindingImpl declares sIncludes as an f_2, takes a d.j.e_2 as its binding component, and builds its slot array with ViewDataBinding.t(...), asking for 4 slots: the LinearLayout root plus three TextViews, with the text views at ids 1 to 3 of sViewsWithIds. It then clears the root tag and calls A(root). Its own markDirtyAndRebuild sets mDirtyFlags to 0x1L and calls z(). It overrides q() to report whether any flags are pending, v(...) to return false, and i() to reset the flags. From how they are used, these map to the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll use those names directly.

I am not adding thin wrappers or aliases under the old names. The overrides only count if their signatures match the abstract methods on ViewDataBinding, so a partial rename would leave methods that override nothing. The rename also has to happen in every binding class at once: NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl, GuessSecUsersBinding and the rest. PlainBindingImpl also has a comment that mentions A(root), and it should name setRootTag instead. markDirtyAndRebuild and markAllDirty are our own helpers and keep their names. The binding-component type in the superclass constructors, such as ChooseRewardBinding's, probably needs the same change, and I still need to check that.

Slot counts, the casts of the bindings[] entries and the order of the constructor arguments all stay as they are. The part most likely to break is the slot mapping. A test should inflate the reward row and confirm that the three TextViews come from slots 1, 2 and 3 and that the root is the LinearLayout. It should also check that hasPendingBindings is true after construction, that executeBindings clears it, and that onFieldChange returns false.